The preset lists have two problems. Rows show the raw preference key instead of the readable title the user sees on the preference screen, which makes long lists hard to scan. In the by-setting view, ticking a preset's option column on a row does not reliably get counted or removed when the user deletes, because the marking and the delete logic look at different state. Rows should show the preference's title, falling back to the key when none exists. Deleting should remove exactly the preset options the user marked.

Today a preset item is built from a group, screen key, key, type code and value. Its getTitle returns the key, or an empty string when the key is null, so every list row is labelled with an internal preference key. For each of the ten presets the item carries both an optionNOn and an optionNSelected boolean. The by-setting activity counts marked options and, on delete, calls deletePresetOption for preset N and clears optionNValue based on optionNSelected. The row's option state is probably kept in optionNOn. If so, the delete path reads a flag nothing sets, and the user's marks are ignored. There is also an enabled flag that looks unused, though I still need to check that nothing reads it.

I'll keep one flag per option and drop the duplicates, rather than copy one flag into the other. optionNOn becomes the single record of what a by-setting delete removes, alongside selected for a row's checkbox. The activity's two counting loops and its delete branch switch to reading optionNOn. I'll document this on the class so the meaning of these fields is clear. I'll also remove enabled if the search confirms it is dead.

For labels, the item gets the preference's title through its constructor, and getTitle prefers it. Where no preference screen names the setting, the title is null, and the method falls back to the key and then to an empty string. That keeps rows for orphaned or unknown keys readable instead of blank. Adding the parameter breaks every existing constructor call, so each place that builds a PresetItem has to look up and pass the title, or null. Those callers still need a careful pass, because a wrong argument order would silently swap title and key, which are both strings.

Tests should pin down getTitle in three cases: a real title, a null title with a key, and both null. They should also check that a by-setting delete removes only the options marked on for each row, clears those values, and leaves unmarked presets intact. Finally, the option counts reported before deleting should match the marked options.